The mode loader hooks are named `loadChallenge` and `loadByType`, but they are actually invoked for warm-up mode and stretch mode. That makes every subclass confusing to read and easy to wire wrongly. Rename them to match the modes they serve, keeping the behaviour unchanged.

`ModeLoader.load` chooses a hook by mode. In warm-up mode it calls `loadChallenge(context, workout)`. In stretch mode it reads "current_type" and calls `loadByType(context, type)`. Otherwise it calls `loadDefault`. The names don't say this: `DayDispatcher` comments that only 21 has its own warm-up, yet it implements that inside `loadChallenge`. `IndexShuffler` has the same problem, mapping -1 to `loadChallenge` and -2 to `loadByType`.

I'll rename the abstract methods to `loadWarmUp` and `loadStretch` rather than just adding comments, so the mismatch can't come back. That means updating `ModeLoader`, the overrides in `DayDispatcher`, and the `IndexShuffler` call sites. Every other subclass, such as `RepCountLoader`, probably needs the same edit; the compiler will flag any that are missed. `WorkoutPrefs` should use a rounds loader whose warm-up hook returns the warm-up rounds. A test should check that warm-up mode, stretch mode and the default path, including workout 21, return exactly what they did before the rename.